The tableau pile drawing no longer matches the reworked game base. Several game fields it reads have been renamed or given new meanings. The old height scale field, for example, now counts dealt cards. As a result, the pile code either fails to build or reads unrelated state for card spacing, drag offsets, the tap bounce and the selected column. The rest of the app also expects a renamed draw entry point and a position lookup on the pile. Please bring the pile up to date so tableau cards lay out, drag and highlight as before.

Right now the pile's draw method scales card offsets with a_2.b against game.dragFromCol for x and game.dropCol for y. computeLocation uses the same two fields to pack x into the high word and y into the low word. In the reworked SolitaireGameBase, dropCol has become dealCount, so nothing called dropCol holds a height step any more. Its savedWidthStep and savedHeightStep neighbours suggest the live step values are widthStep and heightStep. I'll switch every scaling call in the draw path, the backdrop offset, the squeeze branch and computeLocation to those two. If any call is left on dropCol, the pile does not build, since SolitaireGameBase no longer has that field.

The move logic has the same kind of drift. The code hides or shifts cards at and above game.currentPile, while the base now keeps that as startPile, which already exists there. The dragged cards are offset by pointerX minus grabOffsetX. That becomes sweepX minus startX, and sweepY minus startY minus viewOffsetY for y, which keeps the viewOffsetY subtraction. dragPos and targetPos now use pile and index instead of column and row. tableau.pendingOffset is really the selected column, so it becomes selectedColumn. The tap nudge reads tapBounce instead of bounceOffset. The conditions themselves stay the same: the same animState values 2, 3 and 4, the same sourceIndex checks, and the same cardIndex comparisons. Only the field each one reads changes.

I could put the old names back on SolitaireGameBase as aliases, but dropCol now means something else, so that is not an option. Keeping duplicate fields in step is also fragile. The new GameApplet header already warns about values stored under several names that must be kept equal, and I don't want to add to that. Renaming at the read site is cleaner.

The entry point becomes drawPass with an unchanged parameter list, since callers probably refer to it by that name now. I'll also add getXY(game, seed, channel, depth) as a thin public pass-through to computeLocation. I'm not renaming computeLocation because other code inside the pile may still call it. A wrapper gives the new name without touching those call sites. I still need to check that no remaining caller uses draw or expects the old field names on currentGame and tableau.

Some edge cases need care. When startPile is 0, coveredCount becomes -1, and the existing coveredCount >= 0 guard already skips the backdrop. The nextShiftY check against startPile - 1 then matches no card, which is fine. The scrollOffset clamp to maxSize and the empty-slot logic for non-looping owners don't change. showEmptySlot still turns off for animState 4 on the selected column.

A test should pin down a few things. getXY must return the same packed long as computeLocation, with x in the high 32 bits built from channel.width plus the widthStep-scaled offset, and y from channel.height plus the heightStep-scaled offset. During a move, cards at or above startPile must shift by exactly sweepX minus startX and sweepY minus startY minus viewOffsetY, while cards below stay put. An empty pile that is the selected column under animState 2 must show its slot, but under animState 4 it must not for a non-looping owner.